The ID-scan camera session controller no longer compiles against the image analyzer. The config entity type has been renamed, and the analyzer's constructor now uses different parameter names for the frame view, the debug preview view and the state callback. The controller needs to match the analyzer again so the ID-card scanning flow builds and runs as before.

IDScanCameraSessionController still imports and stores its configuration as ImageConfig. It also builds IDScanCameraImageAnalyzer with named arguments overlay, preview and onAnalyzingStateChanged. The analyzer now takes an IdConfig and names its parameters frameView and debugPreviewView, so the controller fails to compile. The cause is only naming drift, not any change in behaviour. I am changing the controller's constructor type and import to IdConfig. For the analyzer call I keep the same values, viewFinder, scanPreviewView and ::handleCardInfoAnalyzerCallbacks, and pass them under the new names.

I am keeping the named-argument style rather than switching to positional arguments. With two view parameters next to each other, the names guard against swapping the frame and the debug preview. I still need to check the analyzer's callback parameter name and confirm it is now `listener`. I also need to confirm that handleCardInfoAnalyzerCallbacks still matches its expected signature. Whoever constructs the controller must now pass an IdConfig, so those call sites probably need updating too. A test only needs to confirm that the controller builds an analyzer with the correct views and that analyzer state changes still reach the handler.